When loading more items in the single-tab course list fails, either because the server returns a status other than 1 or because the response cannot be parsed, the page seems to be skipped and the loading spinner may not go away. Failed pages should be retried on the next scroll, and the spinner should stop.

Today the response handler in SingleTabFragment only acts on status 1. Any other status does nothing. A JSONException, including one thrown when "obj" or "content" is missing, is only printed. In both cases curPages keeps whatever value it had for this request. It was probably advanced when more items were requested, so the next scroll asks for the page after the failed one. The failed page is never fetched. Nothing hides the recyclerView's more-progress or clears its loading-more state either, so the footer can stay stuck.

I am adding a small failure handler and calling it from the non-1 branch and from the catch. It decrements curPages only while curPages is above 1, so a failed first load stays on page 1. It then calls hideMoreProgress and setLoadingMore(false). I prefer this to moving the increment into the success path, because I do not want to disturb the paging flow that other code relies on. TvTabFragment has the same failure paths, so it needs the same handler. A test should pin down three things. A failure on page 2 leaves curPages at 1, and the next load-more requests page 2. A failure on page 1 keeps curPages at 1. After either failure the progress is hidden and loading-more is false.